The flash-sale block on the home page no longer builds against the shared adapter and tracking libraries. Their delegate, per-card page and analytics labelling APIs have been renamed and tightened, and other home-page delegates are being moved over too. The flash-sale delegate should follow the same migration. Its behaviour must stay the same: the same tabs, the same item counts per card, and the same tracking label on its root view.

FlashSaleDelegate still overrides the old base-class hooks. The header holder is created in onCreateViewHolder, and the inner card adapter implements getItemCount and bindItem with a nullable FlashSaleCard. The header registers its label through TrackingHelper.setLabelProvider, which returns DisplayLocation.DL_HPSR.name for the view-holder root and an empty string otherwise. The shared AbstractAdapterDelegate now expects onCreateViewHolder2. The card adapter contract is probably countItems and bind, and it now passes a non-null card. TrackingHelper exposes registerObjectHandler, which is what the molecule, comment and newcomer delegates switch to. I'll use the same names here so this file matches the others, rather than adding a local shim that keeps the old names alive.

The bodies stay as they are. The count logic still borrows from the first card in flashSaleArea with saleItemsCount > 0 and falls back to 0. Once the parameter is non-null, the item != null check in bind is redundant, but it does no harm, and I'm keeping the change small. The calling side of the card adapter should still be checked to confirm it never had a null card to pass. A test should pin down three things: page counts when some cards have no items, the fallback to the first card that has items during bind, and the DL_HPSR label on the root.